In the identity-certification step code, the lazy providers that fetch the certification repository have names like "front photo" and "others photo" initializers. That suggests photo-specific repositories, but both just resolve the identify repository from the root scope. The names should say what is injected and follow the same convention as the other identify screens, so readers don't assume the two lookups differ in kind.

In StepOne, each of the two photo slots builds a lazy with `mode` and a fresh initializer that takes the root `Scope` and two nulls. It reads the value immediately and casts it to `CertificationRepo`, then passes it to `CertUrlInfoHelper.getCertUrlInfo`. The only difference between the slots is which initializer class is used: `FrontPhotoRepoInitializer` or `OthersPhotoRepoInitializer`. Those names describe the call site, not the dependency. The same pattern appears in other view models and listeners, where providers carry unrelated names like `PayDialogCompanion`. I'm renaming them to `InjectIdentifyRepositoryLazy` and `InjectIdentifyRepositoryLazyAlt`.

I'm keeping two separate classes instead of collapsing them into one. The comment says the two lookups are independent, and a pure rename shouldn't change that structure. The lazy mode, the constructor arguments, the cast, the null handling of `samplePhotoUrl`, and the `MediaData` arguments, including the defaults mask, all stay as they are. The class declarations and any other references to the old names probably live elsewhere and still need a look so the build doesn't break. A test should pin down that both photos still get their sample URL from the repository, and that a null info still yields a null URL.